The member feed's colors don't match the network's look. The two title texts at the top, which sit on the network's colored background, show in the table's usual dark or cycled color instead of white. The header rows, with their dark text, have no white backing like the settings screen has. Titles should read white, and the header rows should sit on white so they stay legible.

In MemberFeedFragment both branches build a TextComponent with style 3145728 and set only the horizontal alignment. Right now the color comes from the packed style bits, looked up through TextComponent's COLORS table. That table is being changed so that an index past its end gives white instead of wrapping around. I could rely on that, but this style value's color bits probably don't land past the table. Overriding the model's text color with MNColor.white on each title says the intent plainly and doesn't depend on how the bits are packed. Both branches need it, or one title state stays dark. PollComposite is doing the same thing with setOverrideTextColor on its question and info texts.

The feed header is cleared and rebuilt in setup. Its rows keep dark text, so rather than restyling each child I set the header model's background to MNColor.white right after clearChildren, matching the settings screen. Setting it there is harmless when setup runs again. A test should check that both title variants show white and that the header background is white after setup runs twice.